The listener plumbing on the user object is hard to follow. Lists carry names that do not match what they deliver: the fragment showing a partner's details subscribes to "sensor", "camera snapshot", "dashboard" and "command" lists just to hear about partner providers, Ring, Nest and Pelvovik devices. Callback method names also differ from one screen to the next for the same kind of update. I want the partner detail screen to subscribe to lists and implement callbacks whose names say what they carry. Its behaviour should stay the same, so that wiring the wrong list to a screen no longer goes unnoticed.

Today the partner detail fragment implements a set of PulseUserObject callback interfaces and registers itself on the settings manager's lists in onViewStateRestored. It removes itself from the same lists in the teardown that nulls its view fields. The list names are sensorListeners2, cameraSnapshotListeners, dashboardListeners, sensorConfigListeners, groupUpdateListeners and commandListeners. Yet the callbacks that arrive through them are onProviderListUpdated, onPelvovikListUpdated, onPelvovikStagingListUpdated, onRingListUpdated, onNestListUpdated and updateDeauthState. Nothing in the names links a list to its payload. The implements clause names OnCameraSnapshotUpdate, although this screen has nothing to do with camera snapshots. The two token-refresh paths read manager.userObject.state.token, which is just as vague about which token it is.

The user object's lists and interfaces are being renamed for what they carry. The new list names are pcsProvidersListeners, stagingDeviceListeners, ringDeviceListeners, thermostatGroupListeners, pelvovikDeviceListeners and partnerListeners. The state field becomes pcsToken. Interfaces that deliver a single payload type now use onChanged. This fragment has to follow those renames. The mapping has to be exact, because the comment above the teardown says every remove must match an add. A list that is missed on removal would keep calling into the fragment after its views are null. I will rewrite the add block and the remove block together so they name the same eight lists, two on partnerManager and six on settingsManager. The implements clause drops OnCameraSnapshotUpdate and names OnDashboardGroupChange. That interface name is probably still not ideal, and I will check what it declares against the callbacks I keep.

Renaming every callback to onChanged has a limit. The fragment receives PcsProviderDeviceList from three sources: Pelvovik, Pelvovik Staging and Ring. If all three interfaces declared onChanged(PcsProviderDeviceList), Java would merge them into one method in this class. The fragment could then no longer tell which source fired, and its checks on deviceName would break. Only one of them, staging, uses onChanged. Pelvovik and Ring get onPelvovikDevicesChanged and onRingDevicesChanged. The other overloads, onChanged for PartnerList, PcsProviderListObject and ThermostatGroup2, differ in parameter type, so they resolve cleanly.

The bodies stay as they are. The provider-list callback still recomputes the whole provider section. Each device callback still ignores null lists and updates that arrive before the adapter exists. Each one refreshes only when deviceName equals its own partner: "Pelvovik", "Pelvovik Staging", "Ring" or "Nest". The partner callback still only updates the deauthorize button. The two token-refresh branches in the deauthorize and remove handlers change only in the field they read. They pass the token to tokenService.refreshToken with the same success and error continuations as before.

Other screens need the same treatment. PartnerListView, DisplayNameFragment, ProfileView, DefaultCameraFragment and DashboardActivity subscribe to these lists or implement these callbacks, and each needs its names updated in step. Any remaining implementer would fail to compile, which helps here. A list that is renamed but keeps a now-wrong interface type would still compile, though. In DefaultCameraFragment, for example, the remove call still casts to OnHistoryUpdate while using cameraGroupListeners. That cast probably needs a look once the interface types are settled.

A test should create the fragment's view, restore it and then destroy it. It should then assert that no list on the user object or the partner manager still holds the fragment. It should also push a Ring, a Pelvovik and a staging device list while deviceName is each partner in turn. Only the matching partner should trigger updateDeviceList. A null list, or any update before the adapter exists, should do nothing.